The loading screen activity uses cryptic, abbreviated names: the timer is `t`, its task is `tk`, the progress counter is `pro`, the message handler is `mh`, and the intent extras bundle is the misspelled `bunde`. Anyone reading the loading flow has to decode these before understanding that a timer ticks progress up and hands off to the game once it reaches 100. The names should say what each thing is, so the class reads clearly and matches the cleanup going on in the other activities. Behaviour must not change.

The loading activity's flow is simple. In onCreate it reads `type` from the intent extras, starts a rotating animation on `loadimage`, and schedules a TimerTask every 100 ms after a 100 ms delay. Each tick adds 3 to the counter. Once the counter is at or above 100 and `isReadyRun` is still false, the task sets the flag and sends message 0 to the handler. Later the code launches MyLoveActivity, cancels the task and timer if they are non-null, calls System.gc(), and finishes. The trouble is that the names (`t`, `tk`, `pro`, `mh`, `bunde`) hide all of this.

I'm renaming the fields and locals in place: `timer`, `progressTask`, `progress`, `handler`, `bundle`. I'm not restructuring anything. Swapping the Timer for a Handler-posted runnable, or adding a lock around `isReadyRun`, are real options, but they would change behaviour, and this work is meant to be a pure rename. The same naming cleanup is happening in the other activities, and a behaviour change would muddy that. `handler` shadows nothing in Activity that this code relies on, though it's worth a quick check that no subclass or inner code expects `mh`. Every field is package-private or private, so any outside reference to `t`, `tk`, `pro` or `mh` would break the build. I expect there are none, but a project-wide search should confirm it.

The rename has to be consistent in every place a name is used: at the reset and bundle read in onCreate, inside the TimerTask body, at the schedule call, in the cancel block, and at the handler declaration. The compiler will catch any I miss. To test, I'd check that the loading screen still advances to the game after about the same delay, that the handoff fires only once, and that both the new-game and continue paths (type 0 and 1) still receive the extra.